HomeDrawerTest and DrawerPagesTest each keep their own private copies of the helpers that find a ribbon button by its tag, tap it, and get the drawer page the home screen shows. The two copies can drift apart. One shared copy should serve both tests.

In DrawerPagesTest, ribbonButton(int) walks home.homeDrawer's nav ribbon topContainer and returns the child whose tag equals the id. If none matches, it throws an AssertionError. tap clicks the button's first child, and page() looks up the fragment in the drawer's content layout by id. HomeDrawerTest repeats ribbonButton and tap, and has its own page() that reads home.homeDrawer. The copies are written separately, so a change to one can quietly leave the other behind.

I'll make DrawerPagesTest the owner. I'll add package-visible static versions that take the HomeFragment as a parameter, and make tap package-visible. The existing private instance methods stay and just pass in their own home field, so DrawerPagesTest's call sites don't change. HomeDrawerTest then drops its copies and its HomeDrawer import, and calls DrawerPagesTest.tap, ribbonButton(home, id) and page(home). That covers its ribbon walk, the help dialog's close button and the developer page casts. I could move the helpers into a new utility class, but keeping them where most callers live is simpler. No new test is needed. The existing tests are what pin this down.